If a user submits their sleep quality answers and then immediately backs out of the sleep screen, the app can crash when the server's reply arrives. The answers should still be recorded. The user should be left on the notifications list they came from, with no crash and no popup or navigation from the screen they already left.

In SleepQualityQuestionsFragment, the submit callback's onResponse and onFailure act on the fragment once the call finishes. Per its own comment, onResponse navigates by casting the context to SleepQualityActivity, and onFailure shows an error popup using getContext() and getString(). When the user presses back right after submitting, the fragment is detached by the time the reply comes in. getString on a detached fragment throws, and the context it would cast or show a popup on is probably null. I want to return early in both callbacks when isAdded() is false, after the super calls so any base handling still runs. I am not cancelling the call in onDestroy, because the answers must still reach the server. A leaving user should not lose their data.

The test opens the sleep question from the notifications list and picks answers in both lists. It submits, presses back right away, and lets the queue run. It then checks that user/sleep-quality was recorded for that account and that the current activity is still the original list. That shows the submission went through and nothing navigated or crashed afterwards.